The web pages ask the native app for its version through the JS bridge's getAppVersion call. That version string should come from the same shared source the native screens use, such as the About Us page, so web content and native screens always report the same version.

Right now JsApi.getAppVersion reads the version with ToolsUtils.getVersionName(mContext). It wraps the result in a JSON object under the key "version" for the web side. Newer native code, such as the About Us screen, reads the version through AndroidBuildUtils.getAppVersionName from libcomm. So there are two helpers for the same value, and they could drift apart in how they handle failure or formatting. I'm moving the bridge over to AndroidBuildUtils.getAppVersionName(mContext) and adding the libcomm import. I'm not changing ToolsUtils, because other callers probably still depend on it, and that needs checking before anyone removes it.

The JSON shape stays the same, so JavaScript callers see no difference in structure. One edge case: if the new helper returns null or an empty string when it can't find the package, the "version" field changes with it. I need to check how it behaves there. A test should call getAppVersion and assert that "version" equals the package's versionName.